Once a sticker comment posts successfully, the END_COMMENT_SUCCESS analytics event should carry the content id and type from the presenter's data that other code now reads. Today this callback still reads the older field, so the event can report the wrong content or none.

In StickerCommentCallback, after a successful post, the END_COMMENT_SUCCESS event is sent only if the owner's playerView exists, its presenter exists, the presenter's playData exists, and playData.contentId is not null. It then passes playData.contentId and playData.contentType. Related code, such as the live controller's comment-compatibility check, now reads the presenter's endData. So this callback should read endData too. If it stays on playData, the analytics probably drift from what the rest of the player treats as the current content, or the event gets skipped.

I keep the null guard exactly as it is, checking each step down to endData.contentId, and just switch the field. This keeps the current rule that the event is quietly skipped when any piece is missing. The error branch that follows stays as it is. Other callers that read playData probably need a look as well. A test should give the presenter an endData with a known id and type and confirm the tracked values. It should also confirm no event fires when endData or its contentId is null.